The self-assessment screen gets stuck or misleading in a few situations. If it opens without a connection, the state list never appears after the connection returns, even after Retry or coming back to the screen. If a state is picked while offline, the spinner shows that state while the stored values do not match it. A server error on the facility request leaves an old facility list in place. Load can also go ahead with a state or facility that does not match what is on screen. The screen should always reflect real selections and recover once the connection is back.

Today `onResume` and the Retry branch of `onClick` only switch between `rlInternet` and `rlMainView`. If the activity starts offline, `showState` probably never runs, so `spnState` has no adapter and nothing fills it later. In the state spinner's listener, the offline branch only shows the `err_internet` alert. The spinner keeps showing the newly picked state while `stateId`, `facilityId` and the rest keep their earlier values. In `getFacility`, a non-2xx response skips both the success and failure handling. It only dismisses the dialog, as the Javadoc says, and the facility list from the previous state stays on screen.

The Load guard makes this worse. It blocks only when position 0 and an empty id are both true. Its comment assumes the two always agree, but the cases above break that. A spinner at a real position with an empty or stale id passes the check. Switching to `||` makes either sign of "nothing picked" enough to stop Load. That way a facility belonging to an earlier state is never sent with a new one. I'm keeping the same `please_select_state` and `please_select_facility` toasts.

For the offline pick, I could copy the new state's id into the fields without fetching facilities. That would leave a state with no facility list behind it. Resetting `spnState` to position 0 instead puts the spinner back in step with the data. The placeholder branch of the listener probably clears every value already, but I'll check that it really does. For the non-2xx case, I'll route into `onFailure(call, null)` rather than copy its body. That gives the single "no facility for state" entry that `success=false` and transport failures already produce. The catch is that `onFailure` must not dereference the throwable. I'll read it and make sure it handles a null `t`.

For reloading, I only call `showState` when the offline panel was visible and `spnState.getAdapter()` is still null. That way a normal resume or Retry, after states have loaded once, doesn't refetch them and wipe the user's picks. The visibility check limits this to the real recovery path. One edge case is `setSelection(0)` inside the listener firing the listener again at position 0. That should just run the clearing path, but I want to be sure it doesn't raise a second alert. The Javadocs on `getFacility` and `onClick` need updating. The same fixes go into the RAT self-assessment, memo and new-survey screens so they behave alike.

Tests should cover these cases. Open the screen offline, bring the connection back, and confirm that resume or Retry loads states exactly once. Pick a state offline and confirm the spinner returns to the placeholder with the ids empty. Return a 5xx for facilities and confirm the "no facility" entry replaces the old list. Press Load with the spinner on a real position but an empty id, and confirm the matching toast appears and no form is started.